The industry filter popup in the places search touches PopupMenu internals directly. It reads the mMenu field, calls an unclear method a on it, assigns mMenuItemClickListener and calls a() to display. It should use PopupMenu's public API, so the code is readable and matches the other popup menus in the app.

Right now IndustryFilterClickListener builds its PopupMenu by reaching into fields. It adds the "all industries" entry through popup.mMenu.add. It adds each industry through popup.mMenu.a. It sets the listener by assigning popup.mMenuItemClickListener, and it opens the popup with popup.a(). Those names say nothing about what they do and depend on PopupMenu's internals. The other menu listeners, such as UnitMenuListener and the two MenuItemClickListener classes, are moving to PopupMenu.OnMenuItemClickListener, and ProductUnitDialog is moving to getMenu().add. This class should match them.

I'll use getMenu().add for every item, setOnMenuItemClickListener for the anonymous listener, and show() to open the popup. The item ids must not change. "All" stays at 0 and industry i stays at i + 1, because the click handler's item.getItemId() == 0 branch relies on that. I won't touch the listener body. A test should check that with three industries the menu holds ids 0 to 3, with titles in order, and that choosing id 0 takes the "all" branch.